The local loading list screen has three problems. Header creation timestamps (crdt) come out with two-digit milliseconds, so 7 ms prints as "07" and is inconsistent with three-digit values like "123". After Refresh deletes the local list, the old rows stay on screen whenever the reload returns nothing, so users see stale data that no longer exists locally. And when saving a header fails, the database connection stays open. Timestamps should always carry three-digit milliseconds, an empty list should show no rows, and the database should close whether or not the save succeeds.

In onCreate, crdt is formatted once with SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SS". SS pads to at least two digits, so the width varies: 7 ms gives "07" and 123 ms gives "123". Every header saved from this screen carries this string, so its format should be fixed width. Using SSS gives three digits, with 7 ms printed as "007". The comment above it describes the old behaviour and needs rewording to match.

The refresh handler deletes the local list, calls callLocalLoadingList_WS, and then calls loadAdapter right away. loadAdapter refills arrylist and only sets an adapter when the list has entries. When the list is empty it does nothing, so the previous adapter stays bound and shows rows that were just deleted. The comments on the handler and on loadAdapter present this as intended. I think showing an empty list until the server replies is more honest, so the empty branch should call list.setAdapter(null), and both comments should say so. Another option is to clear the existing adapter, but arrylist is shared with the workflow's list object, and the adapter probably holds that same object. Setting the adapter to null is the simplest way to clear the screen without depending on that sharing. One thing to check is whether the layout has an empty view or other code expects getAdapter() to never return null. The item click handler, for example, could read from the adapter and needs a look.

In the save method, dba.close() runs only on the success path. If saveLocalLoadingheader throws, the catch shows a toast and the connection stays open. Moving close into a finally block fixes that. If open itself throws, close still runs, so close on an unopened dao must be harmless, which is worth confirming in MyDao.

Tests should check three things. crdt must match three-digit milliseconds, including values below 100. After loadAdapter runs with an empty list, the ListView must have no adapter. And a forced exception in saveLocalLoadingheader must still lead to close being called.